Renaming a file in the file dialog corrupts its stored path whenever the old name also appears in a parent directory. Renaming "a" in "/a/a" to "b" yields "/b/b" instead of "/a/b". Only the file's own name segment should change, so later operations still find the file.

In showRenameDialog, the onConfirm callback sends the zero code through setMessageRes and then rebuilds currentPath with currentPath.replace(currentName, currentFileName). String.replace rewrites every occurrence, so any directory name equal to the file name, or containing it as a substring, gets rewritten too. The comment above the dialog even describes this "/a/a" to "/b/b" behavior. The file's name is the final part of the path, so only the last match should change. I'll find it with lastIndexOf and splice in the new name using substring on both sides. That keeps the parent directories intact and is simpler than splitting on separators.

If currentName is not found, lastIndexOf returns -1. In that case I leave currentPath untouched rather than guess, while currentName is still updated as before. I also rewrite the comment so it states last-occurrence behavior. A test should pin "/a/a" renamed from "a" to "b" giving "/a/b", and a name that is missing from the path leaving the path unchanged.